When the D3 flag is on and a throwable with no message reaches the recording path in MultiTask, matching its message against the az.f pattern throws a NullPointerException. Messageless throwables should be handled like any other non-matching message, not crash the handler.

Right now, once ex0.j.f.a(i6.b0_2.D3) reads true, the code hands throwable.getMessage() straight to az.f.matcher. A null message makes the matcher throw a NullPointerException. So a throwable without a message blows up inside the code that only wanted to inspect it. A message that does not match the pattern is already skipped quietly, and null should get the same treatment.

I could add an explicit null check around the block. Wrapping the message with String.valueOf turns null into the text "null" and keeps the flow as it is, so I'll do that and update the comment to say so. One edge case to check: if az.f could ever match the literal "null", it would reach Integer.parseInt on group(1). That probably can't happen with a pattern that captures digits, but it still needs a look. A test should pin down that a throwable with a null message, with the flag on, causes no exception and records nothing.